The combat stat fields are named after movement and position, not what they hold, and that makes reward and stat code hard to follow. A foe's gold reward is stored in `moveAccum`, its experience drop in `offsetX` and its rage drop in `offsetY`. The hero's level lives in `moveStep`, and its rage cap is called `maxHealth`. Code comments currently have to translate each of these. I want the fields and their setters named for what they mean, across enemies, the hero, saving/loading and tests. Gameplay, drop rules and the save format must not change.

Today `Enemy.configure` stores `rgt` through `setOffsetX` and `srb * 20` through `setOffsetY`. The per-type, per-stage switch then assigns `moveAccum` for some variants. When the enemy is removed, it calls `spawnProjectiles` with type 0 for a positive `offsetX`, but passes 0 instead while `game.statusBar.state` is 0 or below. It spawns type 1 drops for a positive `offsetY`. Once state is above 0, it calls `game.hero.accumulateMove(moveAccum)` when that value is positive. The comments next to these lines do not yet say that type 0 is experience, type 1 is rage, and the accumulated amount is gold. The names are simply wrong.

The hero side confirms this. `Hero.initStats` computes `maxHp` and `maxMp` from `moveStep`, and the comment calls it level. `setOffsetY` clamps to `maxHealth` and refuses increases while `enraged`, which is rage behaviour. `setOffsetX` only takes effect while `moveStep < 50`, which is the experience rule. The tests are already named "orbs fill the rage" and "experience orbs raise the hero's level". So the meanings are settled. Only the identifiers lag behind, and each comment has to compensate for them.

I plan a pure rename and not comments or alias accessors. Aliases would leave two names for one field, and the old misleading name would keep spreading. The mapping is: `moveAccum` to gold, `offsetX` to experience, `offsetY` to rage, `moveStep` to level, and `maxHealth` to the hero's rage cap. The setters and `accumulateMove` follow the same mapping. The `refreshMaxHealth`/`setMaxHealth` pair on Hero becomes a fill-rage method and a cap setter. I will also fix the Hero comment that calls the two stats "rating" and "limit"; it should refer to `maxHp` and `maxMp`. Every condition, constant and order of operations stays exactly as is. That includes the `(short)` cast on the cap, the `(byte)` cast on level, and the state checks in `remove()`.

The trap is the overrides. Hero overrides the Combatant setters for both rage and experience. If I rename the base method and miss one override, the Hero version becomes an unrelated method. The clamping, the enraged refusal and the level-50 gate would then silently stop applying to calls typed through the new name. I will rename both sides together and make sure Hero's versions still override. Enemy inherits the plain Combatant setters, so its values are stored unclamped, as before.

Save and load must keep the same byte layout. `saveState` writes level as a byte, then later rage before experience as ints. The loader reads rage through the hero's clamping setter, then experience through the gated one. I am only renaming the field reads and setter calls, not reordering them, so existing saves still load. Other code probably reads these fields too, such as the status bar in `onReward`. I still need to check every remaining use of the old names project-wide so the build stays whole.

The existing tests should pin this down with renamed identifiers and unchanged assertions. The game should start at level 50. A slain enemy's orbs should leave the hero's rage at three times the enemy's rage. Experience orbs should raise a level-1 hero's level. Ideally I would add a round-trip check that a saved and reloaded hero keeps level, rage and experience. I would also check that enraged rage cannot be raised through the renamed setter, which guards against a broken override.